When the home list's view is torn down, for example when a stage list replaces it from the left menu, the banner keeps paging on its timer for a view that no longer exists. Separately, after a hand swipe, auto-advance moves on from a stale page instead of the one showing. Both should follow the view and page the user actually sees.

HomeListFragment drives the banner from `scheduledExecutor`, but nothing stops it when the view goes. The schedule keeps firing against a dead ViewPager and leaks work. `onCreateView` starts a fresh schedule for each new view, so the right place to stop it is `onDestroyView`, not `onDestroy` or `onPause`. Tying it to the view lifecycle matches where it starts. `shutdown()` is enough. A periodic task on a scheduled executor is normally dropped at shutdown, so no interrupt is needed. I still want to confirm the executor's shutdown policy.

The second problem is in `MyOnPageChangeListener.onPageSelected`. It refocuses the dots but never records `position` into `currentItem`. The auto-advance probably steps from `currentItem`, so after a manual swipe it jumps back relative to the old page. Assigning `currentItem = position` there covers both hand swipes and timer moves.

A test should start the app and read `scheduledExecutor` by reflection. It then clicks `home_left_primary_linear` to swap in a stage list, idles the main looper, and asserts the executor is shut down.